The Glide-backed image loader is very hard to read. Its option and request calls use short, unclear names such as Q0, Z, Y, j, k and l, the transition helpers come from unclear types like b0.c_2, and the callback target extends an unclear base class. Its onResourceReady takes Any and casts it to Drawable. Nobody can tell what a call does without tracing it, and the code probably does not match Glide's public API. I want the loader written against Glide's documented API with the same behaviour. That covers placeholders, errors, scale types, cross-fade on load, custom animations and typed callbacks.

Right now GlideImageLoader builds a RequestOptions in mOptions. It also keeps a RequestBuilder in mRequestBuilder, which is created when imageUrl or imageResId is called. The option methods centerCrop, centerInside, fitCenter, error and placeHolder each call a single-letter member on mOptions. The two image-source methods attach a transition through Q0 with something built from b0.c_2 and CROSS_FADE_FACTORY. The animation method does the same with b0.c_2().d(resId). The loading method applies mOptions, calls h(), and then loads into the view. CallbackTarget extends g0.c_2 and overrides onResourceReady with an untyped resource that it casts to Drawable.

These names are the problem. None of them says what it does, and I can't check them against Glide's documentation. So every call has to be matched to a real Glide method by its arguments and the way it is used. From the method each call sits in, the mapping is clear enough. Z and Y are placeholder for a Drawable and a resource id. k and j are error for the same two. c, d and l are centerCrop, centerInside and fitCenter. Q0 is transition. For the call between apply and into, I read it as disabling hardware bitmaps, so it becomes disallowHardwareConfig. I should confirm that against how the loaded drawables are used, because picking the wrong flag would change rendering quietly.

For the transitions I use DrawableTransitionOptions. The cross-fade on load becomes withCrossFade(CROSS_FADE_FACTORY), which keeps the existing DrawableCrossFadeFactory. The custom animation becomes a new DrawableTransitionOptions with transition(resId). I could build a generic TransitionOptions subclass instead. But the request loads drawables, and DrawableTransitionOptions is the type Glide expects for that. For CallbackTarget, CustomTarget<Drawable> is the natural base. Typing it means onResourceReady receives a Drawable and a Transition<in Drawable>?, so the cast goes away and showResource gets the resource directly.

The ordering comments stay true, and they matter. The animation only applies if a request builder already exists, and calling imageUrl or imageResId afterwards replaces the builder and drops the animation. Options are applied only at load time, so option calls can still come before or after the image source. If no source was set, nothing loads, because the chain stays null-safe. One thing still needs a look: CustomTarget declares onLoadCleared as abstract. CallbackTarget has to implement it, and the body should probably clear any placeholder it showed. The other overrides, such as onLoadStarted and onLoadFailed, need their signatures checked against CustomTarget's nullable Drawable parameters.

Beyond this file, the imports need DrawableTransitionOptions and CustomTarget, and probably no longer need whatever provided b0 and g0. Code that creates CallbackTarget or passes it to into() should keep working, since it is still a Glide target. That is worth confirming, along with any other files that used the same unclear helpers.

A test should pin down the observable behaviour. Each option method should end up setting the matching flag or drawable on the applied RequestOptions. Loading by url or resource id should use a cross-fade transition. Calling the animation method before a source is set should be a no-op. The load call should do nothing when no source exists. With a fake callback, CallbackTarget should pass a ready Drawable through without a cast. It should also stop forwarding once the weak reference has been cleared.